The time resync screen breaks in two situations. If the user starts a resync and moves to another page, such as Help, before the server answers, the screen can crash when the answer arrives, and the completed state is never recorded. Also, when the system creates the screen again, for example after the device rotates, the screen has no OTP object to sync with. A resync should always finish cleanly and leave the "already synced" state in place, whether or not the user is still on that page. The screen should also work after it is recreated.

Today the resync fragment gets its OTP object only through newInstance. When the system recreates the fragment, it calls the no-argument constructor instead, so `otp` stays null and the sync task has nothing to call. The host activity already holds the stub as `mainActivity.otp`, which the host's own use probably keeps current. In onCreateView I will fall back to it when `otp` is null. I will not overwrite a stub that newInstance already set. A03HelpFragment gets the same kind of fallback for its `context`, so the two fragments will handle recreation the same way.

The second problem is in the AsyncTask. In doInBackground and onPostExecute it calls `getActivity()` to cast to SplashActivity for `eMessageRedCode`, to log the Firebase success and failure events, and, through setCompleteLayoutSetting, to pass a context to `ContextCompat.getColor`. When the user taps the resync button and then opens another menu entry, the fragment is replaced. By the time the result comes back it is detached, `getActivity()` returns null, and these calls throw. Because the crash can happen before `ReTimeUseAccessNowOneTime` is cleared, the completed state is lost as well. onPostExecute already calls `mainActivity.transBackProgressCheckTimeAnimation()` and `mainActivity.setToastMessge`, and `mainActivity` is captured in onCreateView. So the simplest consistent fix is to use that field everywhere instead of `getActivity()`.

I considered two alternatives. One is cancelling the task in onDestroyView. I rejected it because the user expects the sync to complete, and the flag should still be cleared. The other is checking `isAdded()` and skipping the work. I rejected that too, because it would drop the state change. Holding `mainActivity` keeps the activity for the life of the task, which is short, and setCompleteLayoutSetting only changes views the fragment still holds, even though they are no longer on screen.

For the test: open the resync page and hold the AsyncTask executor so the network work is queued. Tap the resync button, move to the Help page, then run the queued work and settle. It should assert that `ReTimeUseAccessNowOneTime` is false and that the Help page is still showing its title. A test for the recreation path, with a rotation while the Help page is open, belongs with the matching help-fragment fix.